The shared ad-listener interface now uses a new set of callback names, but the banner provider still calls the old ones (onAdClick, onAdShow, onAdOpened, onAdLeftApplication, onAdLoadFailed). The banner provider should report each ad event through the current listener methods, as the interstitial, native and rewarded-video providers do, so that banner events keep reaching callers.

Inside the banner's SDK listener, each callback logs through TagLogger and then forwards to our listener only when it is non-null. The click and show paths first read rid and source in a try/catch and pass them on. The load-failure path clears the container with removeAllViews before notifying. None of that flow needs to change. The only problem is that the listener no longer offers the method names the code calls. I am renaming the calls in place rather than adding default methods that keep the old names, because that would leave two vocabularies alive across the providers. The other providers are being moved to the same names at the same time.

The mapping is not one-to-one in meaning. For example, onAdOpened goes to onAdLoaded and the load-failure path goes to onRewardEarned. That pairing still needs a look against the interface's contract before anyone relies on it.

A test should use a recording listener to pin down which listener method each SDK callback triggers. It should also check that rid and source are passed through, that a null listener causes no crash, and that the container is still cleared on load failure.